Callers still go through getter-style calls such as MelbeRixHelper.getUserId() and SettingConfigHelper.getLastRequestTime(). The helpers are meant to be read through Kotlin property access, so these call sites should use that form. Behaviour must not change: the same per-user preference keys and the same 30-minute refresh check.

PhotoCodingAccessHelper builds its SharedPreferences key from MelbeRixHelper.getUserId() plus ":PHOTO_CODING". It uses that key both when it reads the cached flag and when it writes canAccess back. Its refresh check compares SystemClock.elapsedRealtime() against SettingConfigHelper.getLastRequestTime() with a 1800000 ms threshold. MelbeRixHelper and SettingConfigHelper probably now expose userId and lastRequestTime as properties, so these getter calls are the explicit-method form the helpers are moving away from. I switch them to plain property reads and leave the interpolated key text and the comparison untouched.

The key is built in two places, and both must change together. Otherwise the read and the write could diverge. Other callers move the same way, for example AISolveResultActivity.getUserID and the saveData and checkDataExist calls in CatCoinManager. Any remaining call sites still need a search. A test should confirm that the stored key string is identical for a given user and that the strict greater-than 30-minute check gives the same result as before.